The packed velocity type used in nested-scroll fling handling has the opaque name `zs3`. That makes `ScrollConsumer`, the fling tests and their call sites hard to read and review. Give it a name that says what it holds, and leave behaviour unchanged.

Right now fling results and available velocities pass through a class called `zs3`. It has a constructor taking a packed Long and helpers `a`, `d` and `f`. `ScrollConsumer` relies on it in both branches. The enter-always branch returns `zs3.a(0L)` when the behaviour check is false. The exit-until-collapsed branch casts the `AppBarSettler.f` result to `zs3`. `FoundationFragmentsTest` builds `zs3(0L)` and `zs3(xy(0f, -420f))` to call `connection.flingOffset`. The name says nothing about the type, so a reader has to trace usages to learn that it wraps a velocity.

I'm renaming the class itself to `PackedVelocity` rather than adding a typealias or wrapper. An alias would leave two names for one type and keep the cast in `ScrollConsumer` confusing. The helper names `a`, `d` and `f` stay as they are, because their meaning is still unclear and renaming them too would widen the change. Every reference has to move together, including the cast. Other users of `zs3` probably exist and still need a search. The existing test assertions should pass unchanged: a -420 fling passes through, a second fling yields zero, and `list.value.intValue` stays 0.